The GIF animations don't work properly because the code calls the GIF library through cryptic single-letter methods such as a(1), a() and c(). These need to use the library's real API, so that playing a GIF once, releasing it, and resetting it behave as intended and the code builds against the library.

Right now SendFlowerGifActivity takes the GifDrawable from the image view and calls gifDrawable.a(1), which the nearby code clearly uses to make the flower animation play once. In onDestroy it calls gifDrawable.a() to free the drawable, then sets the field to null so it is not freed twice. Those names are unclear. They probably don't match the GifDrawable API this project builds against, so I am replacing them with what they mean: setLoopCount(1) and recycle(). I am keeping the null check and the clearing of the field as they are.

Other callers have the same problem and need the same fix. GlobalLoadingView should call reset() after stop(). GradeRankingListFragmentPage should use setLoopCount(1) and addAnimationListener. Because of that, its AnimationListener's onAnimationCompleted now takes an int loopNumber. Other listener implementations probably need that signature too, which I still need to check. A test should confirm that the flower GIF plays only once and that destroying the activity recycles the drawable a single time.